When fetching a file's download link fails, callers never hear about it. The error is only logged, so anything waiting on the link, such as a spinner or a pending open action, stays stuck. Callers need to be told when the request fails so they can recover or inform the user.

Right now `getDownloadLink` sends a request only when the file is non-null and `getIntIdFromSelfUrl()` returns something. On success it hands the link to `Callback.success`. On a `RetrofitError` it just logs with `Log.e` and stops, so the caller gets no signal at all. I'll add a `failure()` method to the `Callback` interface and call it from the Retrofit failure handler after logging. I'll keep it argument-free rather than passing the `RetrofitError` through, so callers stay decoupled from Retrofit. The doc comment needs updating to describe the new contract.

The null-file and missing-id paths still send no request and still call neither method. I'm leaving that alone for now, and the doc says only that no request is sent. Adding a method to the interface breaks every existing implementation, so each caller, probably anonymous classes in activities or fragments, needs a `failure()` that clears loading state or shows an error. A test should stub a failing request and check that `failure()` runs once and `success` does not.